Two tests in CardsTest, passiveCardCancelsAnOpponentsCard and redirectCardPassesAnOpponentsCardOn, are near line-for-line copies. Each sets up the same fine scenario and checks the same outcome. They differ only in the card id given to the first opponent and the offer state expected. The duplication makes the tests harder to read and easy to let drift apart. They should share one clearly described scenario.

Both tests call hand(8). They put a single item into unit(1) by writing itemIds[0] and setting itemCount to 1, then record its money and play the first card. Next they wait for an offer state and for itemCount to reach 0, and finally assert the money is unchanged. Only two things differ: the cancel test uses card 10 and expects state "3/55", and the redirect test uses card 11 and expects "3/54". The step labels passed to until also differ, but only in wording. I'll pull the body into a private static helper that takes the card id and the expected offer string. Each test then becomes a one-line call. The helper gets a short doc comment saying what the scenario is.

A parameterized test is another option, but it would merge the two test names. Keeping them separate keeps failures readable. The helper builds its first until label from the offer, so a timeout there still says which state it was waiting for. The assertions stay exactly as strict as before. This is the same kind of tidy-up as sharing a landing setup in BattleTest, so the style stays consistent.